The audio broadcast service has several problems. Before Android 13 its receiver accepts broadcasts from any app, not only this one. A spoken text that takes a while to load, such as a slow network TTS clip, gets cut off because the queue starts the next item before the first one is actually playing. An item that fails to load can leave the player stuck. Asset file descriptors are never closed. After the service is destroyed, the queue thread keeps running and touches a player that the main thread may be releasing. The goal is in-order, uninterrupted announcements, no leaks or races, and a receiver limited to this app on every Android version.

Today `SyAudioService` registers `mReceiver` with `Context.RECEIVER_NOT_EXPORTED` only on Tiramisu and later. The `else` branch calls plain `registerReceiver`, so on older devices any app can put items on the speech queue. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` limits the receiver to this app on those versions too. I'm keeping the version check and the Tiramisu call as they are. The location and socket services, and `SyPushModule`, move their receivers to the same call, and a shared test helper should assert that every runtime receiver the library registers, but the network one, carries the not-exported flag.

The queue thread only waits while `mediaPlayer != null && mediaPlayer.isPlaying()`. A player that is still preparing is not playing yet. Once the one-second pause after starting an item passes, the next item reaches `playAudioSrc`, reuses the same player and cuts the first one off. The cleaner test is whether a player exists at all. That relies on the player being released and set to null once it completes or errors. I need to confirm the completion and error listeners really do that, because the new wait comment will say so. If they don't, the queue would stall after the first item.

That stricter wait also means `playAudioSrc` can no longer leave a dead player behind. Right now an `IOException` is only logged, and the half-configured player stays in the field. With the new loop condition, the queue would sleep on it forever. In the catch block I'll release it and set the field to null so the next item gets a fresh player. Earlier in the try, the asset branch opens an `AssetFileDescriptor` and never closes it. Once `setDataSource` has the descriptor, the `afd` can be closed.

Threading is the other half. `playAudioSrc` runs on the queue's background thread. `onUnbind` and `onDestroy` stop and release the player on the main thread. Nothing orders those two sides, so the queue can start a player that is mid-release, or never see the field become null. I'll mark `mediaPlayer` volatile so the loop's unsynchronized null check sees the latest value. I'll also make `playAudioSrc`, `onUnbind` and `onDestroy` synchronized so a release and a start can't interleave. A single lock on the service is simpler than a separate lock object. There are only these three entry points.

`onDestroy` also leaves the queue thread running after the service is gone. I'll call `mSyQueue.clear()` there before releasing the player. I expect that to make `isRunning()` false and end the loop, but I still need to check that `clear` actually stops the thread and doesn't just empty the list. `onUnbind` keeps its current behaviour, where the queue can create a new player later. Its existing comment already says so.

The tests should pin these down. A slow text followed by an mp3 must play both in order, with the text playing to its end. A broken source must not block the items behind it. The receiver registered on older API levels must carry the not-exported flag. `SyPushModule` tests should cover unbinding when nothing was bound, and a receiver that is initialised twice.